Mining with a mega tool currently goes at plain vanilla speed, no matter what the tool is built to do. Breaking speed should follow the mega tool's own rules, and those rules should be applied wherever the game asks for a player's dig speed, so the mining feel matches the tool.

CommonEvents.register already wires MegaToolMining into the NeoForge event bus for block breaks, left-clicks, entity attacks and logout. Nothing hooks into how fast a block breaks, though, so any mega-tool speed logic never reaches the player. The fix is to listen to PlayerEvent.BreakSpeed and replace the new speed with the value from a MegaToolMining.finalDigSpeed helper. I pass it the player, the block state, the position or null, and the incoming new speed. I register it inline as a lambda instead of a static handler like the others. That keeps finalDigSpeed a plain function that other callers can reuse, such as area mining across several blocks, without needing an event object.

The position in BreakSpeed is optional because the game sometimes asks for speed with no block location. finalDigSpeed has to handle a null position and should probably then just apply per-state rules. I build on getNewSpeed instead of getOriginalSpeed so that listeners running earlier still count. Tests should check that a player without a mega tool keeps the incoming speed unchanged, that the null-position case does not crash, and that a mega tool changes the speed the way it is meant to.